When a shop owner tops up their deposit by offline bank transfer and the server rejects the transfer submission, the app does nothing visible. The loading indicator keeps spinning, no message appears, and the owner cannot tell whether the transfer record was saved. A failed submission should close the loading indicator and tell the user in a toast, "提交失败，请稍后重试！", so they know to try again. The behaviour should be covered by a test on the offline transfer payment screen that simulates a server error when the transfer is created.

The transfer creation response is handled by OfflinePaymentCreateCallback, an HttpCallback for OnlinePaymentModel. On success it passes the new record on to upInfor. Its onFailure(HttpError) body is empty. So when the request to api/offlinepayment fails, for example with a 500, nothing happens at all. The loading dialog that was opened before the request is never dismissed, and the user gets no feedback. That is the whole cause: the failure branch was never written.

The fix belongs in that callback's onFailure. It should call activity.dismissLoading() and then show the message through ToastandLog.uiToast, so the toast goes out on the UI thread even if the callback runs on a network thread. I could try to map HttpError details into a message. But a single generic retry prompt matches how the user is meant to act: try again later. It also avoids showing raw server text such as "busy". Dismissing the dialog before the toast keeps the order sensible. The only other thing needed is the ToastandLog import; the success path stays as it is.

For the test, I want to drive the real flow in OpenServicePayActivity. I build it with a ProductOrderModel.DataBean parsed from JSON that includes a quanoto_account, plus a margin extra. Then I tap confirm_transfer_btn and fill input_pay_name in the popup window. I make TestServer fail api/offlinepayment with a 500 before tapping tv_ok. I record the request count first and wait for a new request, so the test knows the submission actually went out. The callback may be delivered asynchronously, so I idle in a bounded loop until the latest dialog stops showing, rather than asserting right away.

The test needs to pin down two things. The latest dialog is no longer showing, and the latest toast text is exactly "提交失败，请稍后重试！". Checking both guards against a partial fix that dismisses the dialog silently, or that toasts while leaving the spinner up.